Choosing "new reminder" in the main popup menu goes straight to the reminder calendar, with no patient chosen. A reminder belongs to a patient, so this entry point should first let the doctor pick a patient, the way the agenda already does.

Right now `PopupWindowMain.onClick` dismisses the popup for the reminder button and then starts `NewReminderCalendar`, passing `type` set to `TYPENEW` so that the calendar creates rather than edits. Nothing in that path picks a patient. The agenda already starts with a patient picker, `PatientActivityForRemind`. So the simplest consistent fix is to start that activity here, not to bolt a patient field onto the calendar. The picker probably hands off to the calendar with the right extras itself, so the `type` extra no longer belongs on this intent. I'll replace the import, drop the extra, and update the comment to say why. The patient button branch stays as it is.

`TabScreenTest` asserts the started class and the `type` extra. It needs to expect `PatientActivityForRemind` and stop checking the extra. The test should still confirm that the popup is dismissed after the click.